When the layout direction of the RTL-aware view pager changes at runtime (for example, when the locale switches between LTR and RTL), the pager jumps to the wrong page. The page shown should stay the same after the direction flips.

RtlViewPager exposes logical positions and maps them to the underlying ViewPager's physical positions through convert(), which mirrors the index (count - 1 - position) whenever isRtl is true and count is greater than 0. isRtl is read live from ViewCompat.getLayoutDirection. The superclass, though, stores a physical current item. When the layout direction changes, that stored index stays the same while its meaning reverses, so the logical page the user sees becomes the mirrored one. I need to catch the transition and remap the physical index once.

onRtlPropertiesChanged is the natural hook. I keep the last known direction in wasRtl, and only act when it differs, since the callback can fire repeatedly without a real change. On a flip I call super.setCurrentItem with count - 1 - super.getCurrentItem() and smoothScroll false. I go through super so convert() is not applied twice. An empty or missing adapter means there is nothing to move, so I skip it. I initialise wasRtl to false because a fresh ViewPager starts at 0, which is where an LTR pager should start. A test should set a direction, select a page, flip the direction, and assert that the logical currentItem is unchanged.